The session-storage coroutine bodies, LoginResponseSaver among them, are written against names whose meaning is unclear. They extend k_2, implement xc.c_2, take a pc.d_2 completion, override methods called m, j and q, and return q_2.a. Nobody reading them can tell that they are ordinary suspend lambdas, or which method creates, invokes or resumes them. I want these classes expressed in terms of the standard Kotlin coroutine and function types, with behaviour unchanged, so they can be read, reviewed and maintained.

Today LoginResponseSaver holds a SessionStore and a LoginResponseModel. Its m method builds a fresh instance bound to a new completion. Its j method casts the scope to CoroutineScope, calls m and then calls q with q_2.a. Its q method calls qc.b_2.c() and m_2.F(data), writes the response into the store's SharedPreferences editor, sets "logged_in" to true, applies and returns q_2.a. That shape is a two-argument suspend lambda: super(2, completion), a create step, an invoke step and a resume step that returns Unit. So I am mapping the unclear names onto the types they line up with. k_2 becomes SuspendLambda, xc.c_2 becomes Function2<Object, Object, Object>, and pc.d_2 becomes kotlin.coroutines.Continuation. The methods m, j and q become create, invoke and invokeSuspend, and q_2.a becomes Unit.INSTANCE.

I am leaving qc.b_2.c() and m_2.F(data) alone. Their meaning is still unclear to me, and renaming them belongs in a separate change. This keeps the rename purely mechanical, so the SharedPreferences writes and the logged_in flag stay as they are.

The same rename has to go through UserModelLoader, SessionClearer, UserDetailsSaver and BitmapCropSaver. In BitmapCropSaver the scope cast to a0_2 also becomes CoroutineScope, to match the others. The @Override annotations help here: they will only compile if SuspendLambda really inherits create and invokeSuspend with these signatures, so a wrong mapping shows up at build time. Callers that reference m, j or q by name elsewhere probably need updating, and that still needs a look. A test should run LoginResponseSaver against a fake store and confirm three things: the same keys are written, "logged_in" ends up true, and invoke returns Unit.INSTANCE.